When a settings command on the event thread enables or edits a mail account, the sync engine is told about the change before the account's listeners have stored the edited values. The engine then starts or updates using stale settings, so the server never gets the new values, such as a renamed account name. The engine should act on the account only after the command has finished storing its edits.

Right now `notifyChange` for an account item (type 9) acts on it at once. State 1 with no engine starts one. State 2 calls `updateAccount` on the existing engine. State 3 removes the engine from `engines` and disconnects it. The comment's ordering says a command like SettingItem's 38 enables the account first, and UpdateTask or ChangeTask store the edited values after. So whenever this runs on the event thread inside such a command, the engine reads the account before the edit is stored. Pushing the work to a background thread would not fix the ordering. What I need is to run after the current event-thread task, so I move the start/update/stop logic into a private `changeAccount`. When `Platform.getInstance()` exists and `isEventThread()` is true, I hand `changeAccount` to `invokeLater` and return. Off the event thread, or with no platform, the call stays synchronous as before.

The item has to be copied before deferring, because the caller may change or reuse it. Non-account items still go straight to the engine's `enqueue`. A test should enable an account from inside an `invokeLater` block, sleep, then rename and `updateAccount`. It then waits until the server side reports the stored name, which needs a way to read the name the server last received.